TimerManager has a screen-state helper named `isScreenOn2`, and the trailing "2" suggests a second variant that doesn't exist. Rename it so readers aren't misled. This is part of a wider cleanup of stray numeric suffixes and placeholder names across the project, and behaviour must stay unchanged.

`isScreenOn2(Context)` is a private static helper in TimerManager. Its doc comment says it returns false when the context is null or the power service call throws, so the caller falls back to a system alarm. For short delays, the scheduling branch calls it to choose between `MainThreadHandler.sendEmptyMessageDelayed` and `PushMethod.scheduleAlarm`. The "2" suffix carries no meaning, so a plain rename to `isScreenOn` is enough. I won't add a wrapper or overload.

The method is private, so the only caller to update is that branch. I should still check the class for any other uses or an existing `isScreenOn` that would clash. Behaviour doesn't change, so there's nothing new to test. The compile is the real check, and any existing tests on the handler-versus-alarm choice should still pass. The same cleanup is renaming `getMacAddress2` in PushMethod and its call in EventRecorder, plus several locals elsewhere.